The presenter factory for the book category screen declares its types with unclear names: it implements and holds `u8.a_2`, and takes an `io.reactivex.disposables.a_2`. It should instead be written against the standard injection `Provider` and RxJava's `CompositeDisposable`, like the sibling factories. Today it cannot be plugged in wherever a real `javax.inject.Provider` is expected, and readers cannot tell what it depends on. Its behaviour must stay the same: each `get` builds a fresh presenter from both providers.

`BookCategoryPresenter_Factory` implements `u8.a_2` and keeps two fields of that type, `managerProvider` and `disposableProvider`. The static `newInstance` stores both without calling them and returns a new factory. `newBookCategoryPresenter` takes a `DataManager` and an `io.reactivex.disposables.a_2`. `get` reads both providers and casts the results unchecked. The shapes clearly mean a provider and a composite disposable, but the names are unclear. They don't match the library types the presenter and the injection setup probably expect.

I am replacing every `u8.a_2` with `javax.inject.Provider` and the disposable type with `io.reactivex.disposables.CompositeDisposable`, and adding both imports. That matches what the chapter, comment, album-category and category-detail factories are getting. I'm keeping the raw, ungeneric `Provider` and the explicit casts in `get` rather than moving to `Provider<DataManager>`, as the detail factory does. That keeps this a type-name swap with the same runtime behaviour. A provider that yields the wrong type still throws `ClassCastException` at `get`, as the comment says. Public static method names and signature order stay as they are, so existing callers only see the new parameter types. I'll still check where `newInstance` and `newBookCategoryPresenter` are called, in case something passes the old types.

Other places that reference the old names, such as modules or components that build this factory, probably need the same swap. A test should check three things. `newInstance` does not invoke either provider. Each `get` calls both providers once and returns a distinct `BookCategoryPresenter`. A disposable provider returning a non-`CompositeDisposable` fails with `ClassCastException`.